The category tree fragment models its nested levels the wrong way round: a parent's children and a child's children use each other's types. The model and its doc comment should match the real fragment shape, so callers get the right fields at each level.

Right now `Parent.children` is typed as `List<Child1>` and `Child.children` as `List<Child2>`. The doc comment says the extra level under each `Child` is `Child2` with no children, and that the parent's children carry only an id. That is backwards from the shape we want. The deepest level under a `Child` should be the id-only node (`Child1`). The parent's direct children should be the richer node (`Child2`), which has no further children. With the current typing, code walking parent → child reads fields from the wrong class. The nested levels also probably fail to line up with what the query returns.

I swap the two type arguments and rewrite the comment. I am not renaming `Child1` and `Child2`, because that would ripple through more code for no gain. I still need to check the `Child1` and `Child2` definitions, the response adapters or parsers that build these lists, and any callers or fixtures that relied on the old pairing. A test should parse a sample tree and check two things: parent children come back as `Child2`, and child children come back as id-only `Child1`.